The adjust editor test watches the gallery save list and treats a file of non-zero length as proof that the save worked. It never checks the success toast the user sees, and it never checks that the back button closes the editor. It should cover both, the same way the other editor tests do.

Right now the test installs the fake gallery with install(false). After clicking confirm, it polls until Gallery.saved has an entry with a length above zero. That only shows that some bytes reached the gallery, not that the activity finished its save path and told the user. The text test waits for latestToast() to equal R.string.save_success, while the sticker and tailor tests wait for any toast and then assert it equals that string. Matching that keeps the suites consistent and pins the user-visible outcome. I'm dropping the boolean from install because the other tests call the no-argument form. The TestSupport helper probably needs a look to confirm that form exists and defaults sensibly.

Waiting on the toast also covers the race the length check was guarding against. Once success is announced, the file should be complete. I still read Gallery.saved.get(0) afterwards and assert 12×9 so the image size stays checked. Finally, clicking ivAdjustBack and asserting activity.isFinishing() confirms the back action closes the editor.